The list view's footer treats its 1 px minimum height as a bare literal in several places, although a named field for that minimum already exists. Replace these scattered magic numbers with named values, so that the minimum height is defined once and the settle logic cannot silently drift from the clamp.

In PullRefreshOverscrollListView, setFooterHeight clamps any height of 1 or less to 1 px and paints it with the header colour. PullFooterSettleRunnable loops while footerHeight is above 1, and steps the height with computeStep(footerHeight - 1) + 1. The class already declares initFooterHeight = 1, and its doc and the runnable's log message both name that minimum, yet the code still compares against the literal. If someone changes one side and not the other, the runnable could keep posting itself forever, or settle below the clamp. I am making initFooterHeight package-private, which lets the runnable, probably in the same package, read it directly. I am not adding a getter, because the runnable already reaches into fields like footerHeight and footerSettling.

Behaviour must stay identical. A test should check that a height of 0 or 1 clamps to initFooterHeight with the header background. It should also check that settling from 81 goes to 41, as the runnable's comment says, and stops at 1. The same cleanup fits ZoomTouchListener's mode, the SCROLL_STATE_FLING check, and the GifView styleable indices.